In the home activity, the private helper that creates and attaches the FixturePresenter is still named after lights, not fixtures. That misleads anyone reading the code. The helper's name should match the fixture presenter it builds, with no change in behavior.

Right now the private method `setupLightPresenter` creates a new `FixturePresenter`, stores it in `mFixturePresenter`, and calls `attachView(this)` on it. Two places call it. One is the attach path, when `mFixturePresenter` is null, and the other is the lazy getter `getFixturePresenter()`. The other presenter setup in this activity seems to be named after the presenter it builds, so "Light" here is probably left over from an earlier name for fixtures. It reads as if a separate light presenter exists, and there isn't one.

I'll rename it to `setupFixturePresenter` and update both call sites. The method is private, so the rename shouldn't reach outside this class, though a quick project search for the old name is still worth doing in case something refers to it by string or in comments. Nothing changes at runtime. The null-check-then-create logic stays exactly as it is, so the behaviour is the same. A test isn't strictly needed. If one exists, it should check that `getFixturePresenter()` returns a non-null presenter with the view attached when none has been set yet.